The lab content screens (search, test and sub-test pages) read only from the on-device offline copy, but the app has no way to download that copy from the backend, so they stay empty. The content should be fetched for the language chosen in settings, or for a given language, and stored as that language's offline copy. A failed download must leave the existing copy as it was. The normal ranges should also be loadable as a state a screen can show. The app-config call should be typed as app configurations rather than profile records.

ApiRepository builds a fresh client from session.getBaseUrl() on every call, so a base URL changed in settings applies at once. It has no access to the database. Nothing moves the content tree from the server into LabSectionDao, which SearchRepository, TestViewModel and SubTestViewModel all read by language. Separately, getAppConfigs maps AppConfigApi results through toModel but declares List<ProfileRecord>. AppConfigApi returns AppConfigDto, so the declared type should probably be List<AppConfig>; I still need to confirm what toModel actually produces.

I plan to give the repository the DAO through a secondary constructor and keep the two-argument primary one. That way existing call sites that build it without a database keep compiling, and the component graph can pass the DAO. Moving the DAO into the primary constructor would force every caller to change. One sync overload reads the language from session.userFlow.first().settings.value, and the other takes the language explicitly so a language switch can fetch content for that language. Inside safeCall I check that the DAO is present with checkNotNull, so a repository without a database reports an error result rather than crashing. I build SectionApi from the current base URL and pass the downloaded content to ContentSync.store only after getContent returns. A failed request therefore never touches the stored copy. I should check that ContentSync.store replaces a language's rows as a single unit. For normal ranges I wrap the call in safeCall and translate the result into LoadState. Success carries the data. Error carries the throwable's message, or "Error" when that message is null. Loading and Idle can't come out of safeCall, but the when needs them to be exhaustive, so they map to LoadState.Loading.

Tests should cover four cases. A failing getContent leaves the DAO's rows unchanged. A repository built without a DAO returns an error. The no-argument sync uses the stored language. getNormalRanges turns a thrown exception into LoadState.Error with its message.